The "viewed me" test in the members suite only checks that a visitor appears in the list. It never checks what happens when a free member taps that visitor. Free members are meant to be offered the upgrade at that point, because seeing who viewed them is a paid feature. Extend the test so a free member's tap on a visitor shows the upgrade offer, and a regression there gets caught.

Today `job34_viewedMeListsAVisitor` signs in a member and has another member call `profile/${me.id}` with their token, so the first member gets a visitor. It opens the interests screen and waits until the visitor's name shows. That is where it stops. The behaviour that matters most for a free account, the tap that should lead to an upgrade offer rather than the profile, goes untested. I want the test to cover it, so I'll rename it to say what it now covers.

The membership has to be free for this path. The test doesn't rely on whatever the signed-in account's default is. Right after signing in, I set `PreferenceManager.getInstance().membershipType` to "free", which makes the precondition explicit. After the visitor appears, I take `viewed_me_RecyclerView` from the main activity. I pick the child row whose texts contain the visitor's name, not just the first child, so ordering doesn't matter, and I call `performClick` on it. Then I wait until `supportFragmentManager` holds an `UpgradeFragment`. Waiting on the fragment's type pins down the outcome itself rather than a view id or tag. I need imports for `PreferenceManager` and `UpgradeFragment`.